When an update is optional and the user starts the download from the update dialog, then closes the dialog with back before the download finishes, the APK installer never opens. Closing the dialog should not abandon the download: once it completes, the installer should still launch.

On the Mine screen, tapping btnUpdate shows a dialog tagged "update_dialog" in the child fragment manager. When the server's Version row has must_update 0, that dialog can be dismissed with back. It probably ties the download, or at least its completion callback, to its own lifecycle. Once the dialog is gone, the finished file has no one left to fire the install intent. A fix that just hides the back action would be wrong for optional updates, since users are allowed to close them. The download and the installer launch need to survive the dialog going away. That likely means the completion handling moves out of the dialog's view scope, and that needs a look in the common module where the dialog lives.

I'll pin this down with a Robolectric test. It inserts a Version with a served apk, opens the dialog, taps the dialog's own btnUpdate, and calls onBackPressed on it right away. Then it waits until the next started activity has the type "application/vnd.android.package-archive".